Two small spots in the video viewer screen are cluttered. The time formatter stores its result in a temporary variable just to return it. Handing the thumbnail to shared app state is wrapped in a try/catch that silently swallows an exception that cannot happen. I want both simplified with no change in behaviour.

In formatTime, a local output is declared, assigned the String.format result, and then returned. The temporary adds nothing, so I return the format call directly. The format string and the minutes/seconds arithmetic stay exactly as they are, so 3725000 ms still yields "62:05". In openRingtoneEditor, the assignment AppState.sharedBitmap = thumbnail sits inside a try with an empty catch on Exception. Assigning a reference to a static field does not throw. The empty catch only hides intent and could mask a real problem later, so I make the assignment plain.

The second try block, which opens the ringtone editor, stays untouched. Its logging and its skipping of finish on failure are documented behaviour. One thing still needs a check: that AppState.sharedBitmap is a plain field and not some construct with side effects. Behaviour is otherwise unchanged, so a formatting test such as 3725000 ms giving "62:05" is enough to pin it down.